On the service timetable result screen, two things go wrong. When the app itself fills the search field with the chosen keyword, the autocomplete logic reacts as if the user had typed it. That can pop up suggestions or trigger lookups that nobody asked for. At the keyword-entry depth, the clear button can also show the wrong state once the field is filled. Separately, for bus results, tapping a row past the first group of lines opens the wrong line or none at all. Programmatic text updates should stay quiet, and every bus row should open its own line.

Today, when a result is picked or search params are restored, the activity writes the keyword into et_search with setText. Before the slash-split path it does nothing to the onAutoCompleteChanged watcher on input_searchBar. In the first path it calls dismissDropDown afterwards, but the watcher has already fired. The fix is to detach the watcher before the setText calls and reattach it only when getViewDepth() equals ViewDepth.KEYWORD.ordinal(). That is the depth where live autocomplete makes sense. Adding a flag inside the watcher would also work, but remove and add keeps the watcher unaware of the caller. I need to check that the watcher is not attached at other depths, or a second add could register it twice. In the restore path I also set btn_clear to VISIBLE or INVISIBLE from input_searchBar.length(). The watcher probably handles that on user input, and it no longer sees this update.

For bus rows, getLine(id) returns resultSet.information[0].lines[id]. It ignores every Information entry after the first, so indexes past that array's length throw or point to the wrong data. The list probably shows lines from all entries, one after another. I'll walk the information array and subtract each lines.length until id falls inside one of them, and return null when it runs past the end. The caller already checks for null and returns. The existing null and negative-id guard stays. The comment at the BUS branch needs updating to say lookup spans all entries in order.

Tests should check three things. getLine maps an index that crosses into the second entry to the right line, and an out-of-range index gives null. Filling the keyword in code does not start autocomplete. At keyword depth, the watcher still reacts to later typing, and the clear button matches the field's content.